The welcome screen never treats a fresh install as a first launch, so the first-launch flow is skipped. It should run on the very first start. Its privacy-policy link also points at a fixed server address instead of the app's configured host.

isFirstEnterApp reads SP_IS_FIRST_ENTER_APP through the three-argument SpUtils.getBoolean, which falls back to false when the key has never been written. On a fresh install nothing has been saved yet, so the check answers "not first time" and whatever depends on it is skipped. That is probably the privacy prompt. I want the fallback to be true and still keep reading from the same preferences file and key, so I'll use the getBoolean overload that takes a default value. Saving after the first launch still flips it. A test should pin down three cases: empty preferences give true, the value after saveFirstEnterApp is false, and existing installs that already stored the flag keep their value.

The privacy link in the welcome dialog hardcodes the server IP. ResignActivity and the kanban entry screen are moving to NetHelper.HOST, ResignActivity with the same port and path, so I'll build this URL the same way. Then every agreement page follows one configured host. Any other hardcoded copies of the address elsewhere still need a look.